The Dagger factories, including the one that supplies the connection's BluetoothGatt, route their null checks, and here also the BluetoothGatt lookup, through a helper nested in the device-component weak-reference cache class. Factories should stop depending on that cache class so the two can change independently.

Right now `ConnectionModule_ProvideBluetoothGattFactory.get()` hands the object from `bluetoothGattProvider` to `DeviceComponentWeakReference.Provider.provideBluetoothGatt`. It null-checks the result with `DeviceComponentWeakReference.Provider.checkNotNull`, then casts to `BluetoothGatt`. It is unclear why a nested class of a cache type holds these helpers. The same `checkNotNull` is used by the main-thread scheduler, GATT callback executor, GATT callback scheduler and operation-timeout factories, so they all depend on a class that has nothing to do with them.

I'll use Dagger's own `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. I'll get the GATT by calling `getBluetoothGatt()` directly on the provided object, which is probably a wrapper that owns the GATT. The cast and the null-failure path stay as they are. Any remaining factories that use the cache helper still need a look. A test should check that `get()` returns exactly the instance the wrapper holds, and that a null from the wrapper fails with that message.